The shared binding adapters in ViewBindingKt are called by unclear one-letter names such as g and m, or by names that say little. Generated binding classes are hard to read and maintain as a result. The checkbox-change adapter used by the one-to-one booking screen should have a descriptive name, consistent with the other adapters.

Today the one-to-one booking binding wires checkBoxFirst and checkBoxSecond through ViewBindingKt.g, passing a callback for each. A comment there says the first box receives y(), the second receives x(), and both receive null when the model is null. The name g says nothing about what it binds. The same cleanup is going on elsewhere: m and bindRefreshListeners become bindRefreshLoadMoreCmd, and setVisible becomes bindViewVisible. I am renaming g to bindCheckBoxChange to match that scheme. I am not changing behaviour, so the arguments and their order stay exactly as they are, including the null case.

The adapter's declaration in ViewBindingKt probably needs the matching rename, along with its binding-adapter attribute if that attribute is tied to the name. Any other callers of g still need a look so none is left pointing at the old name. A test should confirm that each checkbox still invokes its own callback on a check change and tolerates a null callback.